After an email sign-up or sign-in, the app's stored signed-in customer is not updated from the account the server returns. Screens that read the signed-in user, such as profile edits and password changes, see stale or missing data. The fetched account should become the app's signed-in user.

Today getMyAccount in UserRepository passes the web service call straight through call() and returns that LiveData. Nothing in the repository records the result, so appSettings keeps whatever logged-in user it had before. The new doc comment says this account "becomes the signed-in user that setUserProfile then stores". Flows that depend on getLoggedInUser, like the forgot-password test reading getLoggedInUser().getId(), would otherwise find no user or the wrong one.

I could rely on each caller to store the user, but then every observer has to remember to do it. Instead I wrap the call in a MediatorLiveData inside the repository. On a SUCCESS resource whose list is non-null and non-empty, it stores the first user through GarnoNixApp's appSettings.setLoggedInUser. Every resource, including loading and error, is still forwarded unchanged, so callers behave as before. Tests should check that after email sign-up the stored logged-in user has an id and is the one later screens edit.